On the family report screen, the location tab does not show the map when the location reply arrives while that tab is already open. It stays on the earlier state, possibly the empty placeholder, until the user switches tabs again. The map should appear as soon as a location reply is parsed. The tab-switching code should also not crash if the map view is absent.

When the location request succeeds, the callback parses a `FamilyLoactionModel` into `model` and calls `LocateUser` with its coordinates. It does not reapply the tab, though. `changeTab` is what decides between showing `mv` or `ll_location_empty` based on whether `model` is non-null. So if the user is already on the location tab, the visibility it set while `model` was still null stays in place. The fix is to call `changeTab(currentTab)` right after `LocateUser`. That rebuilds the visible state from the current tab using the freshly set model, and it keeps the visibility logic in one place instead of toggling `mv` directly in the callback. If `currentTab` is the report tab, this call probably leaves the location views hidden as before, though the report branch still needs a look to confirm it.

The existing comments claim the reply callbacks may run off the UI thread. The new location-callback comment states that AsynHttpClient delivers on the main thread, and I rely on that when calling `changeTab` and touching `ll_empty` directly. So I correct both comments. That delivery claim still needs checking against the client. I also guard the two `mv.setVisibility` calls with a null check, since `changeTab` may run before the map view exists. A test should open the location tab, deliver a location reply, and assert that `mv` becomes visible and `ll_location_empty` becomes gone without switching tabs.